Dish badges are off by one on round scores: a score of exactly 20 shows 1.0 and exactly 90 shows 8.0, where they should show 2.0 and 9.0. Dishes scoring below 10 get no badge colour at all. Badges should match the score and always be coloured.

In the RecyclerViewAdapter, the 0–100 score is mapped onto 0–10 through a chain of bands. Each band except the 90 one is closed at both ends, for example `>= 10 && <= 20`. Because the first matching branch wins, every multiple of ten from 20 to 90 lands in the lower band. The 90 band is already half-open (`< 100`), so I am making the other bands half-open to match. Reordering the checks would also fix this, but the ranges would still overlap. Separately, `RatingToColor` in Home_Page starts at 1. A score under 10 probably scales to 0 and then finds no colour, so I am adding a 0 entry that reuses the red.

The test should cover the edges, not mid-band values: 5 gives 0.0 and red, 100 gives 10.0, 90 gives 9.0 with the 9 colour, 20 gives 2.0 with `#ebf22424`, and 10 gives 1.0. HomePageTest also needs updating. Lemon Chicken Piccata probably sits on a boundary, since its badge moves from 8.0 to 9.0.